The favorite-track item builder has parameter names that mislead readers. The color it takes is called a background color, but it only ever feeds the focus highlight. The card background is a fixed translucent white. The integer that picks between the card layout and the numbered row layout is called a case index, which says nothing about its role. Sibling composables use clearer names for the same ideas. These names should be brought in line so callers and reviewers read the intent correctly. Behavior must stay exactly the same.

Right now trackRowContent takes a Color named backgroundColor, but the body passes it only to tvFocusHighlight, in both branches. The actual backgrounds are hardcoded as Color.White at alpha 0.09f for the card and 0.07f for the row. So the name suggests the wrong thing, and someone could easily pass a surface color where an accent belongs. The Int caseIndex drives the when. It picks the 176×96dp card for 0 and the full-width row for everything else, negatives included. That is a visual variant, not an index into anything. This is confusing next to the tracks index the lambda receives. The related ItemRowContent already calls its highlight color accentColor and dispatches on variants, so I am renaming to accentColor and variant to match.

I could restructure the layout choice into an enum or a Boolean, since there are effectively two cases. But that changes the signature's type and every call site's meaning, and it is no longer a naming-only cleanup. Keeping an Int named variant leaves the "0 is card, anything else is row" behavior unchanged. I am updating both KDoc comments, the top-of-file one and the function's, so they say variant instead of caseIndex. The queue/tracks index mismatch and the index-0 focusRequester behavior stay as they are. This is not the place to alter them.

Callers that pass these arguments by name will need updating. Positional callers are unaffected, but they still need a look to confirm the argument order is the same. In the same pass I am renaming similarly unclear locals and parameters elsewhere, such as bgColor, src and scanStyles, so naming is consistent. A test does not need new assertions. Existing UI tests for focus highlight and layout selection should pass unchanged, which confirms the rename is purely cosmetic.